The DNS-over-HTTP provider sometimes reports a timeout before the timeout has actually passed, or before the request has finished. It also treats an HTTP error page as a valid DNS answer. The lookup should wait reliably until it is done or the deadline is reached, and it should fail clearly when the server returns a non-success status.

Right now, get() makes one call to wait(timeUnit.toMillis(timeout)) inside the synchronized block and then checks done. Object.wait can wake up spuriously, so this check can run early and report a timeout while the call is still in flight. To fix that, I'll compute a deadline and loop on !done, each time waiting only for the time that remains. If the millisecond value is zero or less, I keep the behaviour of a plain wait(0), meaning an unbounded wait, so a zero timeout does not break out at once. The existing !done check after the block still handles a real timeout.

Separately, onResponse passes the body to parseResponse no matter what the status is. So a 4xx or 5xx body might parse into garbage, or fail with a confusing message. I'll check response.isSuccessful() after reading the body and throw an IOException naming the HTTP code. The existing catch then stores it in error.

Tests should cover three things. A non-2xx response should surface as an error. A slow response inside the timeout should still succeed. An expired deadline should still time out.